The take-away order details screen has a few throwaway local variables that are assigned once and used on the very next line: the FAB tint list, the built gadget label, and the item-count suffix. They add noise without adding meaning. The screen should read cleanly while looking and behaving exactly as it does now.

The order details fragment currently builds a ColorStateList into myList only to hand it straight to fab.setBackgroundTintList. It copies nameBuilder.toString() into s just to pass it to addGadgetViewToContainer. Inside addGadgetViewToContainer it puts the " (" + itemsCount + ")" suffix into s before appending it to name. None of these names say anything the expression doesn't already say. I'll inline each one at its single use. This is part of a wider cleanup of the same kind, such as the Authorization header string in the spice service and the misspelled subtitile local in the adapter. A more ambitious rework of the label building is out of scope.

Behaviour has to stay identical. Each expression is still evaluated once and in the same order. The null check on itemsCount still guards the suffix, so a null count leaves name untouched. The label passed on still has the "Name (3x6)\nB1 (B2)" shape described in the comment. There's no new logic to test. The existing checks that the FAB tint follows the theme colours and that gadget rows show the expected label and count should pass unchanged, and a quick visual check of the screen is enough.